The StarLine triple panna screen builds its suggestion list of valid triple panna numbers through a helper named getSinglePannaNumbers, as the double panna and panna family screens do. The misleading name makes the code hard to follow and maintain. Each screen's helper should be named for what it builds, with no change in behavior.

In StarLineTriplePannaActivity, onCreate calls getSinglePannaNumbers right after the comment about triple panna suggestions, and the result feeds an ArrayAdapter on single_digit. The method clears numbersModelList and loops i from 100 up to but not including 1000. I'm not going to vet its filtering logic here. Only the name is wrong: it says "single" on a triple panna screen. The sibling screens StarLineDoublePannaActivity and StarLinePannaFamilyActivity copied the same name, so all three are confusing.

I'll rename it to getTriplePannaNumbers and update the one call site in onCreate. The method is private, so no other class depends on it. In the other two activities I'll use getDoublePannaNumbers and getAllNumbers, each matching what that screen builds. Since the method body stays the same, behavior doesn't change. A check should confirm that the suggestion list on each screen is identical before and after the rename, and that the project still compiles.